Several job tests each reach into a ViewPager tab's list their own way. Each one flips the pager, idles the looper and looks up the fragment by its "android:switcher" tag. The copies have already drifted apart. One topic-tab lookup skips idling the looper after switching tabs. The tests should share one reliable way to get a tab's list.

Right now, searchTab in NavigationJobsTest does four things by hand. It sets the current item on the search pager, idles the main looper and finds the fragment by "android:switcher:" plus the pager id and tab. Then it digs out question_qa_recyclerview. ProfileJobsTest has its own private page helper doing the same steps. TopicJobsTest does it inline twice. Its first lookup never calls setCurrentItem, and its second calls it without idling the looper, so that test leans on timing. The cause is plain duplication of one FragmentPagerAdapter tagging convention.

I'll move ProfileJobsTest's page helper into the shared AppTest base as a protected static method and keep searchTab's comment about how tags are formed. Then searchTab and both topic tabs call it. I'll drop the private copy and the now unused ViewPager imports. searchTab still waits for the expected row count afterwards. For topic tab 0, the helper's added setCurrentItem and looper idle probably change nothing, but that's worth a look. The existing job tests pin the behaviour.